The javadoc comments in the international flight test class point to job identifiers such as J8, J10 and J11 and their "international branches". Outside that job breakdown these labels mean nothing. The comments should say plainly what each test covers, so the tests stay readable on their own.

The class comment on I18nFlightTest says it covers "jobs J8, J10 and J11 international branches". The comments on refundIssuedTicket and changeIssuedTicket open with "J10 international branch:" and "J11 international branch:". The behaviour each comment describes is already clear without those prefixes. The class books with passport data, then refunds or changes the ticket. Refund goes to the international refund route. Change picks the leg, searches it again in change mode, takes another flight and submits. The job labels tie the tests to a planning scheme a reader may not know, and they will go stale.

I'll drop only the job references and keep the rest of each sentence. That way the descriptions still match what the tests assert. Nothing executable changes, so no new test is needed. Other test classes probably use the same J-number labels in their comments, and I'll check them so the wording stays consistent.